The text input dialog fragment calls its host through short names that say nothing: j(), o(), M(), E1(), L1(), and it overrides lifecycle methods called O0 and q0. Nobody reading it can tell which activity, arguments, resources, pause or create hooks are meant. The comments carry the same names, so they don't help either. Other fragments in the app have the same problem. The fragment should be written against the standard, readable Fragment and DialogFragment API so it can be understood and maintained. The dialog should look and behave exactly as it does now.

Right now the fragment does everything through unclear members. It reaches its host with j(), reads its bundle with o(), and gets resources with M(). It makes itself cancelable with E1(true) and closes itself with L1(). Its lifecycle work lives in overrides named O0 and q0. From how they are used I read them as the activity, the arguments, resources, setCancelable, dismiss, onPause and onCreate. Nothing in the names says so, and the Javadoc on the pause hook and the comment in the submit handler repeat "j()" and "O0". That makes the keyboard hand-off between this dialog and MainActivity hard to follow.

The fix is a rename to the standard Fragment and DialogFragment names. j() becomes getActivity(), o() becomes getArguments(), M() becomes getResources(), E1(true) becomes setCancelable(true), and L1() becomes dismiss(). The overrides become onPause() and onCreate(Bundle), and each still calls super first. I could add private helpers in the class with readable names that wrap the old calls. That would only hide the problem behind another layer. The overrides also have to carry the real callback names to make it obvious which lifecycle point they hook into. So I use the framework names directly.

The behaviour has to stay the same. onPause still calls super and then, for a MainActivity host, calls its hideKeyboard. onCreate still calls super, sets the dialog cancelable and applies STYLE_NORMAL with R.style.AppTheme. The submit and cancel handlers still notify the listener, still call the local hideKeyboard only when there is no host or the host isn't a MainActivity, and then dismiss. showKeyboardForActivity still hands off to MainActivity.showKeyboard and otherwise falls back to requestFocusAndShowKeyboard. resolveTextColor still asks MainActivity to resolve R.attr.SpecialTopAppBarColor with white as the default, and otherwise reads R.color.white from resources.

Edge cases stay as they are. Every getActivity() use keeps its null check, and onViewCreated still guards getArguments() against null before reading "title", "name" and "hint". name and hint still default to "" when a key is missing. resolveTextColor reads resources in its non-MainActivity branch with no attachment guard. That should be no different from the current M() call, but I want to confirm that M() really is getResources before I rely on it. The comments that mention j() and O0 get rewritten with the new names so the note about MainActivity handling keyboard hiding stays accurate.

This isn't limited to one file. ItemListSheet, IconPickerSheet and ThemePickerFragment use the same kind of calls. Their PopupMenu and AlertDialog.Builder calls and their imports get the same treatment. I'll go through the rest of the project for any remaining j(), o(), O1() or L1() calls so the whole app is consistent and builds against one API. I still need to check that nothing outside this class calls the old override names on TextInputFragment.

A test should confirm the rename changed nothing. With a MainActivity host, pausing the fragment should call MainActivity.hideKeyboard. Submit and cancel should each call the listener once and dismiss the dialog. The local hideKeyboard path should run only under a non-MainActivity host. The fragment should be cancelable after onCreate. The title, name and hint fields should come from the arguments, and name and hint should be empty strings when the keys are missing or no arguments are supplied. Text colour should come from the MainActivity theme attribute, or be white under any other host.